The background worker that uploads production logs currently reports completion before the uploads finish. It deletes the local log rows once every send call has returned, even when a send failed, so logs that never reached the backend are lost. If writing the upload file fails, the error is only logged and the upload goes ahead with whatever the file happens to hold. The worker should wait for its uploads and cleanup before finishing. Rows should be removed only for chunks that were actually delivered, and a failed file write should stop the run so nothing is sent or deleted.

Today, fetchUrlAndUploadFile asks for a pre-signed URL. In the callback it builds a request body from the file and starts the chunk uploads in CoroutineScope(Dispatchers.IO).launch. That scope has no tie to the calling coroutine, so doWork can return while the sends, row deletes and clearLogFileContents are still running. WorkManager then treats the work as done. The process can be killed, or the work cancelled, in the middle, and cancelling the worker never reaches those jobs. After awaitAll the code deletes every chunk's rows whether each sendProdLogFile call reached onSuccess or onError, which is where data is lost.

To fix the lifetime, I capture the caller's context with currentCoroutineContext() at the top of the suspend function and wrap it in a scope. Inside the URL callback I launch the upload job from that scope on Dispatchers.IO. The callback is not a suspend context, so I cannot simply wrap the body in coroutineScope there. A scope built from the caller's context carries the caller's Job, so the launched job becomes its child. Whether the outer structured scope in doWork really waits for this child depends on how doWork calls the function; I still need to check that, probably a coroutineScope or withContext block. Cancellation also flows down now, which is what we want.

For delivery, each async block keeps a local delivered flag. onSuccess sets it, and the block returns it, so awaitAll gives one Boolean per chunk in order. I then delete only the chunks whose flag is true, matched by index, and leave the failed ones for a later run. This only works if sendProdLogFile invokes its callback before it returns. The old comment already assumed that ("once every send call has returned, whichever callback each one reached"), but I should confirm it. If the callback fires later, the flag will still be false and nothing gets deleted, which at least errs toward keeping data. clearLogFileContents still runs unconditionally after the deletes. That should be fine, since the file is rebuilt on each run from the rows left.

In the file-writing part, the BufferedWriter was closed only on the success path. I switch to use so it closes even if write throws. The catch block now logs the error and rethrows instead of swallowing it, so a bad write aborts before the URL fetch and no stale file content is uploaded or rows deleted. Callers of the write step must handle the exception; doWork probably turns it into a failure or retry result, and that needs a check.

Tests should pin down four things. Rows are deleted only for chunks whose send reached onSuccess. Mixed success and failure keeps the failed chunks. The function does not complete until the deletes and the file clear have happened. A throwing write propagates and triggers no send or delete.